After cropping a photo in the image viewer, the app can crash when it tries to refresh the current page. This happens when the adapter has no reference to that page's fragment, for example after the activity is recreated. The cropped image should redisplay reliably, and the crop should never crash the app.

After a successful crop, the handler clears the URL from the disk and memory caches so the old image isn't served. It then calls `mAdapter.getFragment(mIndex).showPhoto(url)` directly. The adapter's fragment lookup can probably return null. One likely case is after a configuration change or process restore, when the FragmentManager has restored the fragments itself and the adapter's own map is empty. The result is a NullPointerException at the moment the user finishes cropping.

I'll keep the adapter lookup as the first choice. If it returns null, I'll ask `getSupportFragmentManager()` for the fragment by tag, built as "f" plus `mAdapter.getItemId(mIndex)`. I'm assuming that tag is how a ViewPager2 FragmentStateAdapter names its fragments, and I should confirm the adapter really is one. If both lookups fail, I'll skip `showPhoto` rather than crash. Setting `isChanged` and recording `mIndex` in `mCropped` still happen, so the crop result is kept either way. A test should recreate the activity, crop, and check that there is no crash and that the page shows the new image.